When I send a packet straight to a friend, I can't get it back if they never claim it. Their runner stays on the packet and keeps holding a place. I want to take back a runner who hasn't claimed yet. After I confirm, the row should read "已收回", the place should be free again, and a second take-back of the same runner should be refused.

Separately, the sports tab should tip me when there are packets I can run for. Tapping the tip should list those packets. The tip should disappear once none are left.

The packet tab tests already cover what I received and sent, a packet's runners, and passing or ignoring applicants. The `act` helper opens a runner row, taps the given button and confirms the dialog. `applicants` opens a sent packet's runner list. Nothing yet covers two things: taking back a packet sent directly to a friend, and the sports tab's hint about packets I hold. On the app side, `SentPacketApplyersActivity` only knows `ActionCallback` for pass and ignore. Sending to a friend has so far made the runner `RUNNING` straight away, so there is no "not yet claimed" state to take back from.

My plan is to have a direct send create the runner as `UNCLAIMED`. The existing send test in PacketTest then has to expect `UNCLAIMED` instead of `RUNNING`. The applicants screen implements a separate `TakebackCallback` and registers it on the `RunnerAdapter` next to the action callback. Its `onTakeback` mirrors the ignore flow: a confirm dialog asking "您确定要收回发给…的红包吗？", a wait dialog, then a post to `/packet/takebackRunner` with `packetId` and `runnerId`. On success it sets the local runner status to 5 and refreshes the adapter. I keep this as its own callback rather than folding it into `ActionCallback`. Take back applies to a different kind of runner and posts to a different endpoint. The adapter still needs a `tv_takeback` button and the "已收回" label for status 5. The server needs the endpoint and a `TAKEN_BACK` status that frees the place. Those probably live in files I still have to touch.

For the take-back test, I send a two-person packet to the friend through `/packet/send` and grab the runner from the store. Then I open the applicants list and run `act` on row 1 with `tv_takeback`. Row 1 rather than 0 is probably because the list header with the packet's details takes position 0, as with the existing pass and ignore tests. The test should pin down four things: the status text "已收回", `sent.status == TAKEN_BACK`, `claimNumber(packet)` back to 0, and a repeated take-back returning 30001. That is the same refusal code the ignore test expects when acting twice. The comment on `act` should now mention take back too.

For the sports tab, I make the current user an `UNCLAIMED` runner on two multi packets from the friend. Then I build `MainActivity` through an `ActivityController` rather than `open`. Keeping the controller lets me pause and resume the same instance later. I click the fifth indicator child, check the title "运动", and wait for `tv_packet_tip` to exist and be visible. It may be inflated lazily with the fragment, hence the null check. Tapping the tip should start a list whose adapter settles at two rows.

The edge case worth covering is the tip going away. I mark both packets `COMPLETED` directly in the store, pause and resume the main screen, and wait for the tip to become `GONE`. This checks that the tip refreshes on resume and is actually hidden, not just left showing stale data. The class comment should name both new behaviours.